The empty-cart view in the shopping cart screen gets its layout size from bare numeric literals. A reader has to remember that -1 means match-parent. The sizing should be written with Android's named size values so the intent is obvious and matches how the rest of the app is being cleaned up.

In ShoppingCarActivity, the empty-state view is inflated from fragment_shopping_car_empty and wired to a HomeClickListener. It is then added to the list view's parent with new ViewGroup.LayoutParams(-1, -1) and registered through listView.setEmptyView. The -1 values are the integer behind MATCH_PARENT, so it already fills the parent in both directions. The problem is readability, not behavior. The same magic-number pattern shows up elsewhere: the seckill list fragment's empty view, RelativeLayout params in ProductScrollView, raw visibility ints, and a raw colour int. I'm replacing all of those with named constants together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. ViewGroup.LayoutParams is the class the code already constructs, so no new import is needed. The constant has the same value, so layout and empty-state behavior stay identical. There is nothing new to test. A quick check that the empty cart still fills the screen and its button still goes home is enough.